The group-info jobs test opens group 1001 as its owner, and it waits on the member count label "2人" and the member "李四" before it checks for "管理群员". The screen it gets checked against now also has new owner jobs: removing a member and inviting one. The test should wait on what it is really about, the owner's "管理群员" entry, and still confirm the member list is shown.

Right now the test in GroupInfoActivityJobsTest waits until both "2人" and "李四" appear. Only then does it assert that "管理群员" exists. Then it goes on to rename the group. The "2人" string ties the test to one exact member count. The new jobs tests change membership in the test backend: one invites 王五 into 1001, another removes 赵六 from 1002. If that shared data is visible across tests, probably the count drifts and this wait times out for a reason that has nothing to do with renaming.

So I'll make "管理群员" the await condition. It is the owner-only entry, and the new remove-member test also waits on it. After that I'll assert on "张三", who probably is the owner with userId 100001. He stays in the group whether someone else is invited or removed. I'd rather not assert on "李四" here. The invite test uses him as its ready signal, and he is still a regular member who could be removed by a later job. The rename steps after this stay as they are.